On the scan-text result screen, the translate button does nothing: no language sheet opens, so a user cannot pick a target language and have the scanned text translated. Both "ask AI" and "translate" also open the chat directly, then close the screen and tell the camera the scan is finished, even when the chat never actually opens. The translate button should offer the same language choice the chat uses, with the current translator language preselected. Both actions should go through the app's usual path into the chat, and the screen should only close and signal completion once the chat is really on its way.

Right now `onClickTranslator` is an empty method with a placeholder comment. `onLanguageChange(String code)` saves the translator language and then either returns to an open chat or builds a chat intent. Nothing on this screen ever calls it with a user's pick. The ask path and the translate path both build their intent through `setClassName` with the chat class name as a string. Each calls `startActivity`, posts `EventCamera(true, resultType)` on the EventBus, and calls `finish()`, with no check on whether the chat starts.

For the translator button I'll reuse the chat's `DialogChooseLanguage` bottom sheet rather than build a second picker. I preselect it with `setResCurrentLanguage(AppPref.get(this).getLanguageTranslator())`. Its click listener dismisses the sheet and passes the chosen item to `onLanguageChange`. The listener hands back a `LanguageData`, so `onLanguageChange` will take a `LanguageData` and read `countryCode` from it. That is cleaner than unpacking the code in the lambda and keeps one entry point. The camera screen gets the same sheet for its target-language label, so both places pick languages the same way. The existing behaviour of saving the code before the empty-text check stays as it is, so a pick persists even with no text.

For opening the chat I'll use `LoadingActivity.start(this, intent)` instead of calling `startActivity` myself. Its boolean result decides whether to post `EventCamera` and `finish()`. When it returns false, the user probably stays on this screen with the text intact, and the camera isn't told the scan is done. That is better than closing into nothing. I'm not going to guess what makes it return false. I'll check `LoadingActivity` itself to confirm the return value means "the chat is being opened". The same guard goes on both the ask path and the translate path. The early-return branches that go back to an already open chat, posting the crop state and finishing, stay untouched.

I'll also switch the string-based `setClassName` intents to `new Intent(this, ChatAiActivity.class)` now that the chat class is imported directly. The extras stay the same: `string_chat_with_text`, `string_chat_now`, `camera_style` (3 on the translate path), `int_chat_from`, and `str_chat_bot_from`, which is `draw_result` or `scan_result` on the ask path.

Changing the `onLanguageChange` signature means any other caller passing a String has to be updated. I need to search the project for callers, including anything wired from layouts or other activities. The new imports are `DialogChooseLanguage`, `LoadingActivity`, `ChatAiActivity` and `LanguageData`.

A test should tap the translator button and assert that the sheet appears with the saved language preselected. It should pick a language and assert that `AppPref` now holds that code. It should check that the chat intent handed to the loading screen carries the text, `camera_style` 3, `string_chat_now` true and the right `str_chat_bot_from`. For ask AI, it should assert the same extras, with `int_chat_from` set to `SCAN_SUCCESS_ASK`. In both cases it should verify that the screen finishes and `EventCamera` is posted only when the loading screen accepts the intent, and that nothing is posted and the activity stays open when it doesn't. Capturing the intent passed to the loading screen, not the next started activity, is the reliable hook for this.